The in-shop gift bag screen does not build against the regular RecyclerView library. It calls methods with short, unclear names such as a() and k() to set the list orientation, attach the load-more scroll listener and find the last visible item. The screen should use the library's documented calls so paging keeps working. Also, after a successful bag exchange the result dialog never appears, and its copy button is passed a drawable where the builder's positive-button call expects text. The dialog should actually show, with the copy image as its positive button.

Today BagInShopFragment sets up its LinearLayoutManager with a(LinearLayoutManager.VERTICAL), registers InShopLoadMoreListener through recyclerView.a(...), and the listener's onScrollStateChanged compares k() + 1 with adapter.getItemCount(). The names are unclear, but how they are used makes the meaning plain: orientation, adding a scroll listener, and the last visible position. So I'll swap in setOrientation, addOnScrollListener and findLastVisibleItemPosition. For the listener I'll use addOnScrollListener and not setOnScrollListener. Some other screens use the set form, but the add form keeps the add semantics the current call suggests. The paging condition otherwise stays as it is: a non-negative last position, an idle scroll state, and the last item reached. Then it either shows the simple_dropdown_tip toast on the last page or loads the next one. The >= 0 guard still matters, because an empty list reports no valid position.

The exchange-success path builds a dialog and sets the message from exchange_gamebag_success_tip, filled with the exchange code. It wires up cancel and copy listeners, then only shows a toast. Nothing calls show(), so the user never sees the code. It also passes R.drawable.btn_dialogcopy_selector to setPositiveButton. I'll switch that to an image-specific positive-button method on the builder and call builder.show() before the toast. The builder class still needs a look to confirm it has an image-button variant, or it needs one added.

The same setup appears in the personal bag, hall, search and game-list screens, so those need the same API swap. A test should check that scrolling to rest on the final item loads the next page, or shows the tip on the last page. It should also check that a successful exchange opens a dialog showing the code, with a working copy button.